The camera state machine's method names are misleading. The call that only switches state when the caller's enter flag still holds reads like an unconditional switch. The truly unconditional one has a different name, and a third name exists for the guarded case. I want names that say what each call does, so asynchronous callbacks are easy to audit.

After a successful stop, this callback ends the preview, marks the video state idle, and calls cameraStateMachine.transitionTo with a fresh video recording state and state.enterFlag. That runs inside an asynchronous callback, so the machine may already have moved on. The enter flag probably exists to skip a stale transition in that case. Nothing in the name says so, and elsewhere the unconditional switch is called setState. TakePictureCallback uses yet another name, enterState, for the same guarded kind of call. I want the guarded form to carry a name that states its condition, transitionToIfValid. The plain transitionTo then becomes the name of the unconditional switch now called setState.

Renaming only one side would leave a two-argument and a one-argument transitionTo with opposite meanings, so every caller moves together. That covers the stop-recording success and failure callbacks, RecordingFailureHandler2, RecordingStartedCallback, the mode-transition handlers, ViewfinderOperationHelper and TakePictureCallback. DisconnectedState and StoppingRecordingState switch from setState to the one-argument transitionTo. This should be a pure rename with no behaviour change. A test should pin down two cases: a stale enter flag leaves the current state in place, and a matching flag moves to the new video recording state.